The icon-building code in AuthScreenLambdas has leftover clutter. Two icon builders ("Filled.Settings" and "Filled.Warning") each declare a tint local that nothing reads, and the class comment begins with a stray emoji. Please tidy this up so the code reads cleanly, without changing what gets drawn.

In both the "Filled.Settings" and "Filled.Warning" builders, inside the cached == null branch, the code assigns int tint = o0.G_2.a right after creating the o0.e_2 image builder. The value never reaches the P_2 fill, which is built from i0.u_2.b, and I expect it never reaches the path calls either. It is noise that suggests a tint is applied when none is, and it probably triggers unused-variable warnings. I am deleting both declarations rather than wiring the tint into the builder, because using it would change how the icons render. I also need to check whether reading o0.G_2.a has a side effect, such as class initialization, that anything relies on. That seems unlikely for a constant.

While here, I am dropping the ⚡ from the class comment so it is plain text. The path-ordering comments and the path calls stay exactly as they are. There is nothing new to test. The existing icon rendering should produce identical vectors, and a build check should confirm nothing else refers to those locals.